A new user whose record has no gold balance yet sees "0" on the me page, but the pay screen shows nothing or a blank where the balance should be. The pay screen should show 0 in that case, matching the me page, so the two places that display the wallet balance agree for fresh accounts.

In PayListRequest, after the pay list loads, the code fetches /user/get and copies MinePageInfo.goldBalance straight into model.money. For a freshly signed-up user the record has no goldBalance, so money ends up null or empty and the pay screen's moneyText shows no figure. The me page already renders 0 for that user, which is why the two screens disagree. The simplest fix is to default to "0" where the balance is empty, using TextUtils.isEmpty, so null and "" both map to "0" and real values pass through unchanged. I'll update the class comment to say that 0 stands in where there is no balance yet.

The existing test in PersonalFragmentTest sets goldBalance to 66 right after sign-up, so it never exercises the empty case. I'll reorder it. First, before any balance is set, it waits for tvGoldData to read "0 ", opens the wallet and checks that moneyText reads "0". Then it posts 66, switches to the session tab and back to personal so the page reloads, and keeps the existing checks for 66 on both screens.